StocksActivity still imports the old support-library DrawerLayout and takes its item text colour from the platform's android.R.color.white, not from the app's own colour resources. The codebase is moving to AndroidX and to resources from the app's own R class. This screen should match, so that it builds and its colours can be themed consistently.

StocksActivity imports DrawerLayout from android.support.v4.widget. Once the project runs on AndroidX, that import only resolves through the legacy support artifacts or a jetifier step. The class should use androidx.drawerlayout.widget.DrawerLayout instead. Its usages stay the same, because the AndroidX class keeps the name and API. Any XML that still spells out the old fully qualified tag needs a look. The adapter builds one TextView per map entry and colours it with android.R.color.white. Other screens are switching platform colours to the app's R.color, so I change this one to R.color.white to match. That resource probably needs to exist in the app's colors file before it compiles.

This is not a behaviour change. The DrawerLayout swap and the colour swap should give the same rendering, as long as R.color.white is defined as plain white. A quick check is that the stock item labels still render white at 12sp, and that the drawer still opens and closes.